The content view's video test checks play, page change and pause, but nothing confirms that duration changes reported by the player reach Dart on the per-view video channel. Flutter code that tracks video length needs that guaranteed, so it should be covered.

Today the test opens the content widget, taps the title, removes the widget's fragment, and then expects exactly onDPVideoPlay, onDPPageChange and onDPVideoPause on "flutter_adcontent_view_video/11". The onDurationChange callback on params.listener is never exercised. So if forwarding of that event broke or went missing, no test would notice. I still need to confirm in the listener code that onDurationChange actually sends an event.

I will drive the callback directly through params.listener.onDurationChange with 3000, as the test already uses the captured params. I will do it after the fragment removal, so the test also shows that removing the fragment alone does not cut the channel. The expected list grows to end with "onDurationChange", which pins down both the name and the order. The assertion that onDPPageChange carried 1 stays as it is.